ActionSwitch still carries the kind 3 branch, which transforms a TransformConfig-sized rect through a TransformState2's transform matrix. The only builder of that kind is TransformState2, and no file constructs TransformState2, so the branch can never be reached. It should move, unchanged, to where the other unbuilt kinds live. ActionSwitch would then hold only kinds that something actually builds.

The switch in ActionSwitch dispatches on opcode, and today case 3 casts the receiver to TransformState2 and the argument to TransformConfig. It builds a float matrix from the transform and size, takes intBoundsOf(0L, size) as a Rect, and returns MatrixUtils.multiply of the two. By the rule the team already applied to kind 17, a kind whose only builder is never constructed belongs in ActionSwitchUnbuiltKinds. TransformState2 is the sole source of opcode 3 and nothing creates it. I could delete the branch outright, but moving it keeps the behaviour documented and consistent with how the other unbuilt kinds were handled.

I'll drop case 3 here and add 3 to the comment listing kinds that live in ActionSwitchUnbuiltKinds. Then I'll paste the body verbatim into that class's switch and update its header, both the list of exceptions and a note saying why kind 3 joined. Because ActionSwitch has a default branch, any stray opcode 3 would now fall into it instead of failing loudly. That's why I want to re-check that no TransformState2 construction exists anywhere. A test should confirm that kinds 12, 16, 21 and 6 still route as before in ActionSwitch, and that the moved kind 3 yields the same rect.